The streaming player can crash or misbehave when the app calls it right after a force stop. The actual release happens on a background thread, so for a while the player still looks alive, and calls such as play, pause, seek, volume or position queries can run while the underlying player is being torn down. Those calls should instead finish cleanly before or after the release, never during it. Separately, seeking drops the fractional part of the requested time, so seeking to 2.7 seconds lands at 2 seconds. It should land at 2700 ms.

Right now forceStop starts an AsyncTask and returns at once, and its comment warns that mPlayer may still be non-null afterwards. The background work probably ends up in release(), which stops the player unless isStop is already set and then runs flagReset to clear isSurfaceInit, the status and the buffer percent. Every public entry point guards itself with a plain `mPlayer != null` check and then calls into the IjkMediaPlayer. Nothing orders those calls against the release, so a UI-thread call to play, isPlaying, playerGetCurrentPosition and the others can pass the null check and then touch a player that the background thread is stopping or releasing at that moment.

The simplest fix that matches the code's shape is to make release() and every method that dereferences mPlayer synchronized on the player instance. The null check and the native call then become one atomic step relative to release. A caller either runs fully before release starts or waits until it finishes, and in the second case it probably sees mPlayer cleared and returns its fallback. I would rather not add a separate lock object or copy mPlayer into a local variable in each method. A local copy would avoid the null dereference, but it would still let a call reach a player that is half released. A dedicated lock would add a field for no gain. forceStop itself can stay unsynchronized because it only launches the task. I am updating its comment so it says the synchronized methods are what keep the player from being released in the middle of a call.

The methods I am covering are play, isPlaying, stop, release, playerResume, playerPause, playerSeekToPosition, playerGetCurrentPosition, playerGetTotalDuration, enableAudioChannel, setVolume, GetActualVideoWidth and GetActualVideoHeight. Other parts of the class, between the duration getter and enableAudioChannel and elsewhere, may also use mPlayer, such as surface setup or listener callbacks. They still need a look, and any that dereference it should be locked the same way. I also need to check whether a player callback that fires on another thread calls back into one of these synchronized methods while release holds the lock. If it blocks inside the native release waiting for that thread, it could deadlock.

While I am in playerSeekToPosition I am fixing the cast. `(long)playProgress * 1000` truncates the float before scaling, so 2.7 becomes 2 and then 2000 ms. Putting the multiply inside the parentheses gives 2700 ms. Fractional milliseconds are still dropped, which is fine at this scale. The comment is updated to match. playerGetCurrentPosition and playerGetTotalDuration keep their existing cast-then-divide behavior; only the synchronized keyword changes there.

Some edge cases are worth keeping in mind. stop() and release() may block for a while inside the native player, and with one monitor a quick getter such as isPlaying from the UI thread now waits for them. That is the intended ordering, but it could show up as a brief stall. release() calls stop() when isStop is false, and Java monitors are reentrant, so that nested call does not deadlock.

For tests, I want one that seeks to 2.7 seconds and checks that the player receives 2700 ms, along with a whole-number case to confirm nothing else changes. For the threading side, a test should call forceStop and then hammer play, playerPause, the position getters and setVolume from another thread. It passes when nothing crashes and the calls return their fallback values once the release completes.